The CHEW "number of CHVs" list screen opens database cursors, once to fill the spinner and once to build the CHV count list, and never closes them. Each visit leaks cursors, which can trigger leak warnings and resource exhaustion. Both cursors should be released once they have been read.

In ChewNoOFCHVListActivity, the spinner-populating block loops over a cursor, builds a SpinnerObject from columns 1 and 2, and adds it to names. The later block iterates with a do/while on moveToNext to fill noOfChvsModels. Neither block closes its cursor afterwards. Android's database layer keeps the underlying window open until close is called, so each time this screen loads, two cursors are left dangling. The fix is to call cursor.close() right after each read loop, inside the same enclosing block, so the close only runs where the cursor exists.

A try/finally would be more robust if an exception fired mid-loop, but the reads here are simple column gets. A plain close after the loop keeps the change small and matches the existing structure. In the second block the close has to sit after the moveToFirst-guarded loop so it also runs when the cursor is empty. That is probably what the enclosing block gives, but it still needs a check. A test should confirm both cursors report isClosed after the activity has populated its spinner and list.